The calculator view model no longer builds: it asks the calculation repository for cities, calculator results and the simple benefits list under method names the repository does not provide. The city-tree, calculation and simple-list screens need to load again, with the same behaviour as before, including dropping the "全国" entry from the city list.

Today `CalculateModel` calls `fetchCities`, `fetchCalculator` and `fetchSimpleList` on `calculateRepository`. The repository exposes `allTree`, and probably `getcalculate` and `simplelist` under those lowercase names, so the view model is calling methods that do not exist. I could rename the repository methods to the `fetch*` form or add aliases. But other callers probably already use the existing names, and aliases would only add duplication. So I point the three view model calls at `allTree`, `getcalculate` and `simplelist` and leave their arguments and the `launch` blocks as they are.

There is a second snag. `allTree` is declared to return `List<CityData>?`, while the view model calls `trees.isNotEmpty()` directly, which does not compile on a nullable list. Rather than adding null handling in the view model, I tighten `allTree` to return a non-null `List<CityData>`. That fits if `apiData()` yields a non-null value, which I still need to confirm.

A test should check three things. A non-empty tree is published to `cityData` without the "全国" entry. An empty fetch leaves `cityData` unchanged. The calculator and simple-list results reach `calculatorData` and `shData`.